ChatScreensTest has its own private helper that walks a view tree looking for a TextView containing some text. The shared Screens test utilities are the place for helpers like this. The test should use a single common version so that matching behaves the same across UI tests.

ChatScreensTest defines a private static hasText(View, String). It returns false for null. It returns true when the view is a TextView whose text contains the string. For a ViewGroup it recurses into each child. The class already pulls awaitStart, awaitWork and call statically from Screens. Screens probably now offers an equivalent hasText, so the local copy is a duplicate that could drift from it. I'll drop the private method and add a static import of Screens.hasText, so the existing call sites compile unchanged.

I still need to confirm that Screens.hasText has the same signature and semantics: null-safe, substring match with contains rather than equality, and recursive into ViewGroups. If it does not, the chat assertions could quietly change meaning. After removal, the TextView and ViewGroup imports may be unused and should be checked. The existing chat tests that assert on visible text should pass unchanged.